Before each upload or import, several screens build a brand-new Volley request queue just to clear the HTTP cache, then stop it. That is wasteful: each one spins up its own threads and cache handle only to discard them. The cache should be cleared through the app-wide shared queue instead, with request behaviour unchanged.

Right now the import method in ScolariteSingleActivity calls Volley.newRequestQueue(context), clears its cache, and stops it immediately. The comment there says "Clear the Volley cache before requesting". A new queue means a new cache wrapper and dispatcher threads every call, just to wipe a disk cache. The same pattern is repeated in many activities. The app already exposes AppController.getInstance().getRequestQueue(), so I'll clear the cache through that shared queue and drop the local RequestQueue variable and its import. The Volley import probably stays in this file if something else still uses it; I need to check. I won't call stop() on the shared queue, because that would break every later request in the app.

Edge cases: clearing the shared cache also affects cached responses for other in-flight requests. That is the same disk cache the per-call queues cleared, so behaviour should be equivalent. A test should confirm the import still posts to URL_AFF_SCOLARITE_PAYEMENT and dismisses the loading dialog. It should also confirm the shared queue keeps processing afterward.